Reading the saved Kwai token and user info in KwaiFragment's first-visible handler wraps each lookup in a cast that repeats the class already passed to the store. The casts add noise and hide nothing useful. Drop them and keep behaviour identical.

In onFragmentFirstVisible, when a login token exists, the code loads a KwaiTokenBean and a KaiUserInfo from PreferenceStore.getInstance().getObject, keyed by the user id. It casts each result, even though the target class is passed as the second argument. The matching reads in TwitchFragment and the listener passed in LiveControlActivity drop their casts in the same effort. That suggests getObject is probably generic in the class it is given, which would make the casts redundant. Before relying on that, I still need to confirm getObject's signature.

I'll just remove the two casts rather than adding local variables or wrappers. Nothing else in the method changes. The null check on tokenBean stays, and a null from the store still reaches setKwaiBean and kaiUserInfo as before. A test can check that stored beans for a user id come back with the same values, and that a missing entry still gives null.